The user and device API calls all share generic overloaded names such as request, submit and query, so LoginPresenter's calls don't say what they do. The speed-test/version check and the login call should each use a method named for its job, so call sites read clearly and overloads can't be mixed up.

In LoginPresenter, the speed-test and version check calls userApi.submit with a URL and the app version code. Login calls userApi.request with the username and password. Overload resolution tells these apart from other request and submit overloads only by parameter list, so the calls don't show what they do, and a wrong argument count could quietly pick a different endpoint. The async interface already gets descriptive names, with getNetSpeedVersion and login replacing the old overloads. So this file only needs to follow: getNetSpeedVersion for the speed check and login for authentication. The arguments and callbacks stay the same.

One caveat carries over. The interface says getNetSpeedVersion invokes its callback on a background thread. The existing callback body probably already switches to the main thread, but I should confirm that. Other presenters, such as the thermostat and gateway settings presenters, get the same renaming. A compile check is the main test. A presenter test with a mocked userApi should check that login and getNetSpeedVersion each receive the expected arguments.